When the seller's goods list is refreshed back to page 1, the old goods should be fully replaced by the new first page, or cleared if it comes back empty. Today the clearing works differently depending on whether items arrive, and the list display can fall out of step with its data.

When pageNo is 1, the success callback clears sellerDetailAdapter's data in two separate places. If the list is null or empty, it clears and calls notifyDataSetChanged. If the list has items, it clears inside the non-empty branch with no notify and goes straight to addData. addData probably reports only an insertion at the end, so the removal of the old rows is never announced. The RecyclerView can then hold stale rows or hit an inconsistency. The duplicated clearing also makes the page-1 rule hard to follow.

I will put one unconditional clear-and-notify ahead of the non-empty check whenever pageNo is 1. Then any page-1 response, empty or not, resets the adapter before new items are added, and later pages still only append. Keeping the clear in the item branch and adding a notify there would keep the split I want to remove. The handling of lastPage and the refresh indicator stays as it is. Tests should cover three cases: refreshing a filled list with a new first page shows only the new items, an empty first page shows nothing, and page 2 appends to what is already there.